GridScreenContent in app.reward references types that do not exist under the names it uses. Its function and unit types come from placeholder packages, its Composer comes from the app's own state package, and two of its captured fields are declared as a navigation controller and as paging arguments. The values actually passed in at those positions are a lazy list scroll state and lazy paging items. The class should compile against the real Kotlin and Compose runtime types, and its field types should match what it actually holds. This keeps it in line with ListScreenContent, which gets the same correction.

GridScreenContent is a Function2 that captures a RewardFragment, an OverscrollState, a NavState, two further objects, some lists and flags, a BannerController and a Function0, and replays GridScreen with them. Its imports bring Function0 and Function2 from a bare "functions" package, Unit from "stdlib", and Composer from app.compose.state. Those are not the kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime types the rest of the Compose code works with. The fields $onLoadMore and $isLoading are typed as NavController and CouponListArgs. The class comment already says the field names do not match their contents. The types are wrong as well: the caller passes a LazyListState and a LazyPagingItems at those positions.

I am switching the imports to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. I am retyping the two fields, the matching constructor parameters and the locals read back in invoke to LazyListState and LazyPagingItems. ComposeUtils stays where it is. I am leaving the misleading field names and the constructor parameter names (navController, couponListArgs) as they are. Renaming the fields would ripple into every place that reads them, and the comment documents the mismatch. I am only updating the comment so it names the new types. ListScreenContent gets the identical treatment, and HistoryScreen is moving to the same androidx and kotlin packages. I should still check that the caller that builds GridScreenContent passes values of these types and that GridScreen's parameter types agree.

The field order and the changed/default ints pass through unchanged. A test should compile the class and build an instance with a real LazyListState and LazyPagingItems. It should then check that invoking it with a Composer and a changed value forwards each captured argument to GridScreen in the same positions as before.